In the stream server and stream client channel classes inside WifiDataTransferManager, the field and constructor parameter that hold a ResultListener are named `connectionParams`. That name suggests connection configuration rather than a callback for reporting results, so anyone reading the stream send path or the handler setup gets the wrong idea of what is being passed around. The naming should match the type and purpose, with no change in behaviour.

Both StreamServerChannel and StreamClientChannel take a Channel and a ResultListener in their constructors and store the listener in a field called `connectionParams`. The server forwards it to the StreamServerHandler it builds. The client keeps it and passes it to `mClientHandler.send` along with the channel and payload, but only when the payload type is 3. The name is misleading. Nothing in these classes treats the object as parameters; it is only a listener that gets handed on. I want the field and the constructor parameter in both classes to be named `resultListener`, which matches the type, and every use updated to match.

This is a rename only. The fields are private and used only inside their own classes, so callers that build these channels are unaffected. Still, I should search the enclosing class for any other reference to `connectionParams` on these two types. I'm leaving the handler classes and their parameter names alone for now. They probably deserve the same look, but that can come separately. No behaviour changes, so no new tests are needed. The existing stream send tests should still pass, including the case where a non-type-3 payload is ignored.